The shared helper base class leans on internal look-alikes of library code: a private string formatter, a custom shadow drawable class with its own state fields, a cryptically named elevation accessor, a listener interface it does not need, and a setter on a context provider for the timestamp offset. That makes the helpers hard to read and maintain and awkward to call from Java. The class should use the real public APIs of the libraries already in the project, keep every behaviour and message text the same, and let Java code call its companion helpers and constants statically.

Right now CommonHelpers implements both ResultListener and okhttp's Callback. Its response path computes the server-to-device clock offset (server time in seconds minus device time in seconds) and stores it through AppContextProvider.getConfig().setMBID_LAST_TIMESTAMP_OFFSET(...). The bounds helpers (badPositionMessage, checkIndex, checkRangeBounds, checkArgument) build their texts with LayoutUtils.format, and the shadow helpers work on a ShadowDrawable, poking at state.elevationOverlay, state.parentElevation and updateElevation(), with ancestor elevation read through ViewCompat.n. None of these names says what it really is, and they duplicate public APIs the project already depends on.

The formatter follows the same "%s"-only, lenient substitution that Guava's Strings.lenientFormat does, so I switch every call to Strings.lenientFormat. The templates and argument order stay exactly as they are, so "index (5) must be less than size (3)"-style messages keep their text. The shadow drawable is MaterialShapeDrawable from Material Components: elevation becomes its elevation property, the overlay check becomes isElevationOverlayEnabled, ancestor elevation comes from ViewCompat.getElevation, and the parent offset goes through parentAbsoluteElevation. I drop the explicit updateElevation() call because the parentAbsoluteElevation setter probably refreshes the drawable itself; I want to confirm that in the library before relying on it. I keep the "only write when the sum differs" guard so an unchanged hierarchy does no extra work.

For the clock offset I write to MbidConfig.getConfig().MBID_LAST_TIMESTAMP_OFFSET as a property. The arithmetic is untouched: the header parse still falls back to 0L on failure or absence. I could have kept going through AppContextProvider, but the config object is the real owner of that value, and a property assignment reads plainly.

ResultListener comes off the supertype list. The class still calls handleResult from onFailure and from the response path, so I have to check where handleResult is declared. If it only came from that interface, it must stay available as an abstract member here, or the subclasses break. I also need to look for any caller that passes a CommonHelpers where a ResultListener is expected.

On the Java side, companion functions currently need CommonHelpers.Companion.checkIndex(...) style calls. I mark checkIndex, checkRangeBounds, removeOverlays, checkPositive, checkIndexInRange and createDefault with @JvmStatic, and EMPTY_BYTES with @JvmField, so Java sees plain statics and a field. Java call sites that already go through Companion still compile, but they are worth tidying. Nearby, AppUtils and GeneralUtils are being split the same way, with library-internal members moving to separate holders, so imports across the project need checking.

Edge cases to keep intact: checkIndex rejects index outside 0 until size and still requires a non-negative size when the index is non-negative. checkIndexInRange accepts index == size. checkRangeBounds reports a bad start first, then a bad end, then end < start. The shadow helpers must stay no-ops when the background is anything other than a MaterialShapeDrawable, and applyParentOffset must do nothing when the overlay is disabled.

Tests should pin down the exact message strings for negative and too-large indices and for each checkRangeBounds branch. They should check that checkPositive rejects 0, and that the stored timestamp offset equals server seconds minus device seconds, which is minus the device seconds when the header is missing. In an instrumented test, refreshShadow on a view nested under elevated parents should set parentAbsoluteElevation to the sum of the ancestors' elevations.